In the work-hours callback of OrderCaculateActivity, the model returned by the server is held in a variable called `obj`, which says nothing about what it is. Please give it a descriptive name so the opening-hours parsing reads clearly. Behaviour must stay exactly as it is.

In the `onSuccess` handler for `NetUtils.getInstance().getWork`, the result model is cast to `WorkTimeInfo` and stored in a local named `obj`. Its start and end times are then parsed with `Integer.parseInt` into `startTime` and `endTime`, and compared against the current hour from `TimeUtils.getHour`. The name `obj` hides the fact that this is the shop's work-time record. That matters most right next to the comment warning that a non-numeric value throws NumberFormatException.

I'll rename the local to `workTimeInfo`, matching its type, and update its two uses. I'm not adding guards or changing the parsing here. That would be a behavioural change and a separate decision, so the exception behaviour the comment describes stays as it is. The variable is scoped to this callback, so nothing else in the class depends on the name. This needs no new test. Compiling and checking that the hour comparison still sets `times` the same way is enough.